Several explanatory comments in DispatchTask refer to members by short names like P0, z, f, S, z.H, g() and c(). None of these match the code they sit beside. The code uses isMaxVisible, trackingFocusedChild, lookingAhead, layerUpdatedOnce, layer.invalidate, getHour and getMinute. Anyone reading the bring-into-view loop, the subcompose host reuse, the outline/layer update or the time picker callback has to guess which member each comment means. The comments should name the members they describe, so the documented behaviour can be checked against the code. Behaviour must not change.

The comments are accurate about behaviour but name members that do not appear in the code. In the bring-into-view branch, the comment says a null rect or a true "P0" removes a request and resumes its continuation with kotlin.Unit.INSTANCE. It also says the first rejected request stops the loop and stays queued. The next comment says "z" is cleared only once the supplied rect is accepted. The code right below checks nodeState.trackingFocusedChild and invokes focusedRectSupplier, so "z" must mean trackingFocusedChild. "P0" is probably the visibility predicate, isMaxVisible. Elsewhere, "f" stands for host.lookingAhead, which is set to false before onContent runs. "S" stands for layoutNode.layerUpdatedOnce, and "z.H" stands for layoutNode.layer.invalidate(). In the time picker callback, "g()" and "c()" stand for getHour() and getMinute() on TimePickerState.

I'll keep each comment's wording and claims as they are and only swap in the real member names. Rewriting the comments more broadly would risk changing what they assert, and I have not re-verified every claim. The "z" comment gets slightly rephrased to "leaves it set", which avoids repeating the long field name and reads better.

For the bring-into-view text, I should check that isMaxVisible really is the predicate that decides acceptance before the comment names it. That loop body lies partly outside the lines I'm focused on. I also want the stated order (newest first, last vector element) to still match the removeAt(remaining.size - 1) call, and it does. The layer comment should keep describing the first pass as updating the node without invalidating. That matches the guard on layerUpdatedOnce ahead of flagChanged, clip and sameKey. The time comment's note that LocalTime.of throws outside 0–23 and 0–59 stays as it is.

Only comments change, so there is nothing to test at runtime. The existing tests for bring-into-view, subcomposition and the time picker should keep passing unchanged. Other files may carry the same stale short names in their comments, so it's probably worth searching for them and fixing them the same way.